When the app lacks read-storage permission, MainActivity asks for it and then closes at once, so the user never gets to answer and granting permission does not keep the app open. The activity should wait for the answer. It should close only if permission is refused or the request is cancelled.

Right now the permission helper calls ActivityCompat.requestPermissions with request code 1000 and then immediately calls context.finish(). The activity is already finishing before onRequestPermissionsResult runs, so a grant cannot keep it alive. That callback already encodes the intended policy: stay open only for code 1000 with the first result granted, otherwise finish. So the fix is to drop the early finish and let the callback decide, rather than adding new finishing logic. Once the callback is the only decision point, it has to handle a cancelled request, which arrives with an empty grantResults. As it stands, it would index grantResults[0] and throw. I'll add a length check before that read. Separately, onRestoreInstanceState calls super.onSaveInstanceState, which is plainly wrong. It should call super.onRestoreInstanceState.

The test should verify that after create the last permission request uses code 1000 and asks for READ_EXTERNAL_STORAGE, and that the activity is not finishing yet. After that, delivering an empty results array for code 1000 should make it finish without an exception. The existing test name, which says it asks and finishes, needs renaming to match the new behaviour.